In the status-check dialog, a failed network request or a failure while handling the reply gives the user no feedback. The dialog just stays open as if nothing happened. The user should see a short error message and still be able to try again.

Right now the okhttp `onFailure` callback in CheckStatusDialog only logs "onFailure: ", and its own comment says the dialog stays open with no feedback. When the response is processed in the handler, any exception in the try block is only printed with `printStackTrace`. Either way the user sees nothing. I don't want to close the dialog on failure, because leaving it open is what lets them retry. So I'll show a short Toast with `R.string.error` in both places.

`onFailure` runs on okhttp's background thread, so the Toast can't be made there. I'll post it through the existing `handler`. The catch block already runs inside the handler's message switch, so it can call Toast directly. PromiseActivity has the same two silent paths, and I'll treat them the same way. A test should force a network failure and a malformed reply, then check that `ShadowToast` shows the error text and the dialog is still open.